Views that implement DaoDataHolder accept any ViewData in updateData and setData, then cast it down to their own data class. A wrong type only shows up as a ClassCastException at runtime. Each view also repeats the same private backing field with set and get boilerplate. We want each holder to declare its own data type, so that mismatches fail at compile time and the boilerplate goes away.

Right now RemarkView stores its state in a private _data field. It overrides setData(ViewData) and getData() by hand, and setData casts to RemarkData. updateData(feedId, ViewData) does the same cast before calling render, and setupViewListener takes a nullable Any. The interface is untyped, so the cast is the only thing that checks the type, and every holder copies this pattern. The cast is the real problem: nothing stops a caller from passing the wrong ViewData. Adding a check inside each view would still fail only at runtime, so I'd rather make the interface generic over the data type and the listener type.

RemarkView then implements DaoDataHolder<RemarkView.RemarkData, Any>. It overrides a data property directly, and updateData takes RemarkData with no cast. bindData still takes ViewData and forwards to the shared bindData helper. That entry point stays loose, and how that helper dispatches to updateData still needs a look. The parameter names move to id and viewListener to match the interface. setupViewListener now takes a non-null Any, so any call site passing null has to be checked. The other holders, such as TextRowView and both voucher card previews, need the same treatment in this change. A compile-level check that they build is the main test, plus a render test that binding RemarkData still displays the remark.